FrameRateController and many related classes depend on the j$ time and collection packages and the Collection$_EL helper instead of the standard library. They should use java.time.Duration and plain Collection stream calls, so the code builds against the platform API without that extra package.

Right now FrameRateController imports j$.time.Duration, takes a j$.time.Duration maxFrameDuration in its constructor, and computes its window sum through Collection$_EL.stream(this.frameDurations). Why the code goes through that helper is unclear, but frameDurations is an ordinary collection (the code calls add and size on it), so calling frameDurations.stream() directly does the same thing. Switching the constructor parameter to java.time.Duration changes the public signature, so every caller has to pass the standard type.

I could keep a thin wrapper that hides the helper, but that would leave the dependency in place. Replacing it at each call site is simpler. The same swap applies in every class that uses these packages, including removeIf calls. Any file that still calls Collection$_EL after its import is dropped will not compile, so each one needs a look. A test should check that the window mean is unchanged: samples capped at minDuration, the sum times 30 over windowSize times 1000_000, rounded up.